The booking presenter base class no longer compiles. The client callback, error exception, client account and booking data types it uses have moved to new packages. The client callback's methods were also renamed, to onResult and onNotAuthenticated. The presenter must be brought in line with the relocated types and the renamed callback so booking builds again and keeps reporting client load results and expired credentials.

Today BaseBookingPresenter imports ClientAccount from account, ClientCallback from callbacks, ApiMessageException from errors and BookingData from data. Those types now live in app.account, app.callback, app.error and booking. The new ClientCallback interface declares onResult(Client, Exception) and onNotAuthenticated(). The presenter still overrides onClientResult and onCredentialsExpired, so its @Override annotations no longer match anything. I fix the imports and rename both overrides. ErrorCallback stays in the callbacks package, so its import does not change.

Inside the not-authenticated handler, the presenter builds an ApiMessageException from the user_credentials_expired string and forwards it as a null-client result. That call has to point at onResult now, or it breaks. The behaviour stays the same: onResult still stores the client on the credentials manager and does its worker-thread latch wait.

Subclasses or other callers that use the old method names probably need a look too. A test should check two things. First, that onNotAuthenticated delivers a null client with an ApiMessageException to onResult. Second, that onResult sets the client on the credentials manager.